The JavaScript confirm dialog for the MVue web client is written against single-letter types and fields such as `k.b.k.d`, `k.b.k.e` and `a.f`–`a.n`, plus `App.f`. Nobody can tell what it does or change it safely. It should be readable, using the standard AppCompat dialog API and the renamed App helpers. Its behaviour must stay the same: confirm, cancel, and dismiss-as-cancel.

Today `MVueJsConfirmDialog` is a function of an unclearly named activity type `e`. It builds a dialog through `d.a(aty)` and assigns raw fields on the builder's parameter object: a message, two button labels with click listeners, and a dismiss listener. Then it calls `e()`. Reading it, these line up with `AlertDialog.Builder` and `AppCompatActivity`, so I'll switch to `AlertDialog.Builder(aty)` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `show()`. The labels come from `App.getString` in place of `App.f`. This matches the rename elsewhere, where `App.n` becomes `App.withActivity` and `App.b` becomes `App.toast`. Going through the named builder methods is better than renaming fields on the params object, which would leave the code tied to internals.

The `flag` logic has to stay exactly as it is. Either button sets it, so the dismiss listener calls `result?.cancel()` only when the dialog closed without a button press, and the JsResult is never settled twice. A null message still shows as an empty string. Callers that pass this task to `App.withActivity` probably need the activity type to be `AppCompatActivity`, which is worth checking. A Robolectric test should cover three cases: the positive button confirms, the negative button cancels, and dismissing with no button cancels exactly once.